In the CSJ native feed ad code, a local variable holding the ad logo image view is named `AdLogoImage` with a capital letter, so it reads like a class name. Rename it to follow lowerCamelCase convention. The logo should build and display exactly as it does now.

The logo block creates a FrameLayout container and an ImageView named `AdLogoImage`. It sets the bitmap from `feedAd.getAdLogo()` and scale type FIT_XY, then adds the view with MATCH_PARENT layout params (-1, -1). The container goes into `adNativeContainer` using `getLogoLayoutParams(activity)`. The only problem is the name. A capitalised local looks like a type, which makes the calls on it confusing to read and goes against Java naming convention.

I rename it to `adLogoImage` and update every use inside the block: the bitmap call, the scale-type call and the addView call. Since it is a block-scoped local, nothing outside this scope can refer to it, so no other code needs changing. I am also fixing a misspelled local in the manager holder's init in the same pass. There is no behavioural change, so no new test is needed beyond confirming that it compiles and the logo still renders.